A fire state prediction that is earlier than everything already in the event queue gets appended to the end instead of placed at the front, which breaks the queue's time order. Asking for predictions at a given time on an empty storage also fails instead of returning nothing. Both need to work.

In FireStatePredictionStorage, the insert paths work out an index for the new element. When that index is 0, meaning the element belongs before everything else, they call add(newElement). On a Vector that appends at the end, so the queue is no longer sorted by time, and later lookups that rely on that order give wrong results. The fix is add(0, newElement) in both insert methods. The second method, in its index-0 branch, also has to drop any queued entry with the same state at the same map position first, through removeSameStateAtMapPosFromEventQueue, as I expect its other branch does. I'd check that.

getAllFireStatePredictionInArrayForTime goes straight to getVectorIndexForFirstTime and getVectorIndexForLastTime. On an empty vector those index calls probably go out of range, so I return an empty array early when size() is 0. A test should insert a later prediction and then an earlier one, check that the return value is 0 and that elementAt(0) holds the earlier time, and check that an empty storage gives a zero-length array.